The tab labels in SmartTabLayout are drawn white for the selected tab and translucent white for the rest. That is presumably unreadable on a light tab bar. The selected tab should show in a near-black color and the unselected tabs in a mid grey, keeping the bold/normal weight distinction.

When a page is selected, the selection method loops over every child of tabStrip. It sets the selected tab's text to Color.WHITE and the others to 0x99FFFFFF, which is white at partial alpha, and it makes the selected one bold. Those colors only work on a dark background. The tab bar now probably sits on a light background, where white text nearly disappears. The fix is just the two color values: 0xFF1D1D1D for the selected tab and 0xFF999999 for the rest. Both are fully opaque, so the text no longer depends on what is behind it. The typeface switch stays as it is.

I could read the colors from attributes or a color-state list, but the class already hardcodes them in this one spot. Changing the literals keeps the edit small. Once Color.WHITE is gone, the Color import has no other use here and should be removed. A test should check that after selecting a page, exactly that tab has the dark color and the bold typeface, and every other tab has the grey color and the default typeface.